Views across the dialogs, custom views and activities look up their IDs through R.IdResources, which is not the standard Android resource ID class. These references should use R.id so they line up with the generated resources. Separately, callers of the dialogs' listener interfaces should not have to implement onCancel when they don't care about cancellation.

In init() the dialog fetches colorPicker, colorSat, colorVal, ivSelect and dialogColorConfirm through findViewById using constants on R.IdResources. The standard generated ID class is R.id, and MenuDialog, MessageDialog, GestureDialog, the Part* views and several activities use the same R.IdResources pattern, including a @BindView annotation and a Kotlin getTitleId. I will switch every reference to R.id and keep the ID names the same, so each still points at the same view in its layout. I still need to search the rest of the project for any R.IdResources I might miss.

The listener interface makes onCancel abstract, which forces every caller to write an empty override. I will give it a default empty body instead of adding an adapter class, and I will do the same in MenuDialog and MessageDialog. Default methods need Java 8 language support, so I will confirm the build targets it. A test should show that each dialog inflates without a null view, and that a listener that implements only the confirm path still compiles and works.